Two bugs in the article list. If the title bar has no right-arrow image but does have a left arrow, painting the bookmark tag (" #1") can fail. And holding 0 long enough to trigger the long-press action also runs the short-press action when the key is released, so full-screen mode gets toggled by mistake. Both should behave correctly.

When ArticleListCanvas places the bookmark count in the title bar, it checks `rightArrowVisible && leftArrow != null` and then calls `rightArrow.getWidth()`. That is the wrong field. If rightArrow is null while leftArrow is set, painting hits a null dereference. If it is the other way round, the tag overlaps the arrow. The check has to test rightArrow, the image it actually measures. In the test I null out `canvas.rightArrow` and repaint, and " #1" must still be drawn.

The 0 key release handler treats `zeroPressTime == 0` as a short press. But once a key repeat has already fired the long-press path, zeroPressTime is probably reset to 0. The release that follows then calls handleKey as well, which likely flips CNewsViewApp.fullScreen. I'll run handleKey only when zeroPressTime is nonzero and the press lasted at most 900 ms. I'll call onZeroKeyHeld only when it is nonzero and longer than that. When it is zero, the release does nothing. The hold test should check that fullScreen stays false and that the current MIDlet still changes.